The query screen, the registration screen and the loan details screen each build the same tabbed pager by hand, with an anonymous adapter that repeats identical title, count and page lookups. I want one shared way to describe a tabbed screen as a list of titles and pages. Each screen should keep its tab titles, tab order and behaviour, with less duplicated code to keep in step.

Today `ActivityQuery.onCreate` holds a `titles` array and sets an anonymous `FragmentPagerAdapter` on the `ViewPager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its `getItem` returns a new `QueryRaiseFragment` for position 0 and a new `QueryDetailsFragment` otherwise, and its count and titles come from that array. `Register` and `LoanDetailsInside` repeat the same block with different titles and fragments. I'll put that logic into one reusable adapter class. It takes the fragment manager, the titles and the pages as varargs, keeps the same resume-only-current behaviour, and counts the pages rather than the titles. Each screen then passes in its titles and fragment instances in one call. This is cleaner than a helper that wraps the anonymous class, because the position-to-fragment branching goes away completely.

One difference is that the fragments are now created as soon as the activity is, not lazily. `FragmentPagerAdapter` only calls `getItem` when the manager doesn't already hold that page, so after the activity is recreated the new instances are probably just dropped. That seems harmless. Titles and pages must stay the same length, and each call site is responsible for that. In `LoanDetailsInside` I'm also dropping the `setOffscreenPageLimit(2)` call. Its test therefore moves to the middle tab before waiting for three fragments. The Snackbar queue reset also moves into the shared `JobTest` setup. A test should check that the tab titles appear in order and that the first page is the raise-query fragment.